In DiskCache, the private MD5 helper takes its input in a parameter that is also named md5, even though the value is the text being hashed, not a hash. The name misleads readers of the code and of the error log line. The parameter should be renamed to describe its input, with behaviour unchanged.

The MD5 helper gets a MessageDigest for "MD5" and digests the bytes of its argument. It turns each byte into two hex characters by OR-ing with 0x100 and taking substring(1, 3), and it returns the joined string. If the algorithm is missing it logs an error and returns null. The trouble is only naming. The argument is called md5, the same word as the method and as the result it produces, so anyone reading the method or the log message could think the input is already a digest. Calling it text makes it clear that this is the plain string being hashed.

This is a pure rename inside one private method. The digest call and the log.error concatenation both switch to the new name and nothing else changes. I am not touching the StringBuffer, the odd empty-string concatenation in the log message, or the platform-default getBytes(), because those would be behaviour changes beyond this cleanup. No callers are affected, since parameter names are not part of the call site. A test that hashes a known string and compares it with the expected hex digest would still pin this down.